The cold-check pre-order dialog code still imports PreOrderButtonsBean, PreOrderRsp, PreOrderSecondDialog and ConvertUtil from the old com.mb.cargomatch.common packages. Those classes now live under lorvonix biz packages, so these imports have to follow them or the module will not compile against the relocated classes.

This dialog file imports the cold-check beans PreOrderButtonsBean, PreOrderRsp and PreOrderSecondDialog from com.mb.cargomatch.common.cargo.bean.coldcheck, and ConvertUtil from com.mb.cargomatch.common.utils. The classes have moved. The beans are now under com.lorvonix.biz.cargomatch.common.driver.cargo.bean.coldcheck, and ConvertUtil is at com.lorvonix.biz.cargo.impl. The fix is to point the imports at those packages. I am not keeping the old packages alive with aliases or wrapper classes, because the other callers are being switched directly to the new paths as well, including the sibling dialog, the buyout helper and the coldtruck push registries.

The other imports stay as they are: R, Top2BottomService, BaseDialog and AppClientUtil. Only the package location changes, so the class bodies should not need edits, as long as the moved classes keep the same names and signatures. That still needs a quick look. I also want to check that no file in the module still refers to com.mb.cargomatch.common.utils or to the old coldcheck package. A successful build of the module, plus opening the pre-order dialog once, is enough to confirm the change.